The settings section code that renders the supporter accent picker declares its modifier locals with the unclear type name `rb5`. The other composable helpers are being moved to Compose's own `Modifier` type, and this code does the same job as they do. Anyone reading it today has to guess that `rb5` is the modifier chain. I want these declarations written against the standard `Modifier` type so the file reads like ordinary Compose code and matches the other files. Nothing on screen should change: same padding, swatch size, circle shape, accent border and click handling.

Inside the shouldExecute block, the accent picker builds several modifier chains and stores each in a local typed `rb5`. The column starts from `ModifierCompanion.a` (held as `ob5 base`), fills the width and gets padding of 16 and 12. The row of swatches gets its own padding through `gx2.E`. Each swatch is sized to 38, given semantics from a remembered `OperationDispatcher`, clipped to the `y07.a` circle and filled with the accent color. The selected swatch also gets a 3-wide border in `ThemeColors.primary`. Every column and row modifier is then passed through `ComposedModifierKt.materializeModifier` before the node is emitted.

The problem is only how the code reads. `rb5` tells the reader nothing, while `ComposedModifierKt`, `MeasurePolicy` and `CompositionLocalMap` are already real Compose names in this file. The other container and lambda helpers are moving their parameters and locals to `androidx.compose.ui.Modifier`, and this file should match them. I add that import and change the type of each modifier local: `paddedModifier`, `columnModifier`, `rowPadding`, `rowModifier`, `swatchSize`, `labelled` and `swatch`. Every expression on the right-hand side stays as it is.

One option is to rename `rb5` everywhere in the project at once. I'd rather not, because the helpers that build these chains (`gx2.B`, `gx2.E`, `pm7.f`, `pm7.n`, `ge7.a`, `s50.k`, `tb0.k`, `l00.s`) probably still declare their own signatures in those terms. Changing just the local declarations keeps this step small. It does depend on those helpers' return values being assignable to `Modifier`, which is probably true if `rb5` is the modifier interface. I still need to check that the whole file compiles. The `.c(...)` call on the swatch chain matters most here: it has to resolve on `Modifier`, and its return value has to assign back to a `Modifier`.

I am leaving `base` as `ob5`. It is still passed to `pm7.f`, `pm7.n`, `gx2.E` and `l00.s`, and it is the `base` argument in the conditional that picks either the border or nothing. Retyping it is not needed for this cleanup, and it would pull the companion object's type into the change. The `selected != 0` conditional keeps both branches, and its result must still be a valid argument to `.c`.

There is no change in behaviour. Composer calls, node emission order, remember keys (`composer.f(swatchLabel)`, `composer.h(context) | composer.d(accent.ordinal())`) and string resources all stay the same. Of the other files, the three shown are changing the same way: `ComposeContainers` changes the `modifier` parameter of `showContainer`, `showContainerWithDefaults` and `showToggleItem`, along with its locals, and `ComposeSwitchLambda` and `RowContentLambda` change their locals and casts. Other callers that still pass or receive `rb5` need a look so the signatures line up.

The compile check will catch type problems. A screenshot or UI test of the accent section should confirm that the title renders, the swatches are 38-size circles spaced 14 apart in the row, only the selected swatch shows the 3-wide primary border, and tapping a swatch still calls its own handler keyed by that accent's ordinal. Each swatch's semantics label should still match its string resource.